The conversion code in BaseData carries needless boxing and casting noise. Deprecated wrapper constructors such as new Integer and new Long are used only to narrow a number. An InputStream cast sits in front of a BaseInputStreamWrapper cast. A BigDecimal is cast again right after it was already bound to a local. A DOUBLE-to-float path goes through getObject() when the value is already at hand. An unused timezone sign computation sits in the timestamp decoding. This produces deprecation and unused-variable warnings and makes the code harder to read. The cleanup should leave every result and exception unchanged.

The conversion switches in BaseData narrow numbers the long way round. In the BIGDECIMAL-to-byte case the code builds new Integer from intValue(), casts it back to Integer, and calls byteValue(). When picking a chunk buffer size it wraps temLong in new Long just to call intValue(). The BLOB and CLOB branches do the same with the result of length(). Each of these is the same as a plain primitive cast. A cast keeps the same truncating behaviour, because byteValue() and intValue() on those wrappers are defined as the narrowing primitive conversion. The values that come out do not change.

The stream cases repeat the pattern ((BaseInputStreamWrapper) (InputStream) data) six times. The inner cast adds nothing. The instanceof check just above it already guarantees that data is a BaseInputStreamWrapper, so a single cast is enough. I keep the (InputStream) data casts that feed the reader constructors, because those really are needed.

In the long conversion from BIGDECIMAL, a local temp is range-checked against bdMaxLong and bdMinLong. The code then casts data again instead of using temp. I use temp.longValue() so the value that is checked is plainly the same one that is converted. This only holds if temp is the same BigDecimal as data. I believe it is from the lines just above, but I'll confirm that temp isn't rescaled or otherwise transformed before the comparison. If it were, this would be a behaviour change.

The float conversion from DOUBLE is the riskiest spot. It currently calls getObject() and casts the result to Double. I want to use (float) doubleValue directly, but that only works if the doubleValue field really holds the current value whenever type is DOUBLE. I need to check how setters fill that field and what getObject() returns for DOUBLE. If getObject() boxes doubleValue, the two are equivalent. A special case like NaN or infinity behaves the same either way under a float cast, since Double.floatValue() is that cast.

In the timestamp decoding, sign and tzhour are computed from t_hour and never read afterwards. Only the s_calendar.add calls matter. Removing them changes nothing observable. I'll still search the rest of that method to make sure neither name is used further down before deleting them.

No other file needs to change. For tests, I'd pin down the narrowing results that a naive rewrite could get wrong. First, BigDecimal values outside the byte range convert to byte with the same wrapped result as before, for example 300 and negative values. Second, a BIGDECIMAL at exactly Long.MAX_VALUE and just above it converts, or throws 6104, as it does today. Third, DOUBLE to float keeps its rounding and handles NaN. Fourth, the length hint from a BaseInputStreamWrapper still reaches temInt for ASCII, UCS2 and binary streams. Fifth, BLOB and CLOB string reads still respect the maxLength cap.